The report screen no longer builds. The shared pieces it relies on have moved or been renamed elsewhere in the project: the cutting-layout models, the progress dialog, the view binding, the cloud client and the API service methods. ReportFragment still refers to them by their old names and packages. The screen needs to compile against the current versions and keep behaving exactly as before. That means the same paged list of submitted reports, the same storage-permission prompts, the same cutting-map PDF with edge labels on each piece, and the same cancellable loading dialog. Otherwise the report tab cannot ship.

ReportFragment builds a paged list of the user's reports through MultiViewAdapter and EndlessScrollHelper. It loads them with ApiClientProvider and a CallbackHandler in mode 16. When a project is picked it pulls the detail behind a ProgressDialog and draws a cutting map from CutGroup, CutLine and CutPiece onto a canvas. Every one of those collaborators except EndlessScrollHelper and CallbackHandler has been reorganised. The OrderFragment and CompleteProjectActivity files in the same reorganisation already import CutGroup and CutLine from app.cutting.layout, CutPiece from app.cutting.model, and ProgressDialog from progress. This fragment still points at app.cutmap, app.dialog and cloud, so it fails to compile. I want it to use the same homes the sibling screens now use.

Most of the work is matching names rather than changing logic. FragmentReportBinding moves to the binding package. CloudApiClient moves to app.cloud, and its getApi now takes a context, so applyProjectDetail passes fragment.requireActivity(). The result callback for loadProject becomes d_2, which OrderFragment already uses with the same four-argument shape (fragment, project, step, mode). Its name is unclear, but I keep mode 4 so it follows the same branch as before. The fragment's own listener becomes ProjectListItemListener. It keeps modes 0 and 1 for load-more and scrolling, and 2 and 3 for the two permission dialogs. I still need to confirm that this class handles those mode numbers the same way the old adapter did.

Some field and method names change with their classes, and each one needs care. MultiViewAdapter now exposes context instead of activity. ProgressDialog's hook is cancelAction rather than cancelListener, and it still receives CallCancelListener(projectItem, 2). The API service calls are now getSubmittedProjects for the paged list and getProjectDataDetails for the detail fetch. The arguments stay the user id with size and offset, and the user id with projectId. I should check that both return the same response types that CallbackHandler mode 16 and ProjectDetailCallback expect. A rename that also changed the payload would compile and then fail at parse time.

The CutGroup sort is the spot where a wrong mapping would quietly change the output. The old code puts groups without sortLast first, then those with it, keeping input order in both passes. OrderFragment now calls its equivalent flag done, so I map sortLast to done: groups that are not done come first, then the done ones. If done had the opposite meaning, the cutting map would list pieces in reverse priority, so I want to read CutGroup before I trust this.

In the PDF drawing, CutPiece's edge labels are now rightText, leftText, topText and bottomText in place of the old names ending in EdgeText. The rotation pivots, the one-text-size inset for the left label and the 0.4 offset above the bottom boundary all stay as they are. Only the field reads change. I am not restructuring the drawing or merging the permission branches, because the point is a build fix with identical behaviour, and mixing in refactors would make regressions harder to spot.

Other callers of the old names, such as other fragments and activities, probably need the same treatment, and some are being updated alongside. A test should pin down several things: the report list requests pages with the stored user id, size and offset; the first and later pages append through the load-more path; the group ordering puts not-done groups ahead of done ones while keeping input order; each side of a piece in the generated map carries its own edge text; and cancelling the progress dialog cancels the in-flight detail call.